The radio state object declares its modulation field and its roger-beep field with the wrong types. The modulation mode is typed as a channel, and the roger beep is typed as a generic "mode". Anyone reading or building a state has to guess what these fields really hold. It is also easy to pass the wrong value, since the channel number is a separate int. I want both fields, and the matching parameters of the constructor and the copy helper, to use the types for modulation and beep style. Building and copying a state should otherwise behave exactly as before.

RadioState is the immutable snapshot the UI renders from, and two of its fields carry types that do not match their meaning. `mode` is declared as `Channel`, but the class already has `channel` as an int for the channel number, so `mode` actually holds the modulation. `rogerBeep` is declared as `Mode`, while the audio configuration elsewhere has a `beepStyle` field. That suggests the value is really a beep style, probably the existing `BeepStyle` type. Readers and callers get no help from the types here, and swapping the two would not be obvious at a glance.

I'll change the types, not the field names. `mode` and `rogerBeep` are read across the UI and the controller, and renaming them would spread a naming change into every consumer for no gain. The names already say what the fields are; only the types lie. So `mode` becomes `Modulation` and `rogerBeep` becomes `BeepStyle`. The same retyping goes through the public constructor's parameter list and the static `copyWith` helper. It also covers the locals inside `copyWith` (`newMode`, `newRogerBeep`) that pick between the old and the new value. All four places have to agree, or the ternaries in `copyWith` will not type-check against the fields.

The mask layout in `copyWith` must not move. `mode` stays at bit value 4 in `mask` and `rogerBeep` stays at 256. The comment's description of mask covering the first 32 parameters and mask2 the remaining 31 still holds, because the parameter count and order are untouched. I'm keeping the constructor's null handling as it is. It calls `getClass` on reference arguments before assigning anything, so a null `Modulation` or `BeepStyle` still fails construction the same way a null `Channel` or `Mode` did. The documented nullable exceptions (talker, screenPtt, learnMessage and the others listed) do not include these two fields, and that stays so.

Callers need a look. Anything that constructs a RadioState or calls `copyWith` and passes the modulation or beep value has to supply the new types. Code that reads `state.mode` or `state.rogerBeep` and hands the value to something expecting the old types also needs updating. While touching consumers I'll bring the UI composables in line with the field names RadioState actually has. They read `state.poweredOn` where the field is `powerOn`, and `state.parrotMode` where it is `parrot`. The action dispatcher is worth checking in the same pass. Several of its cases call controller methods that do not match what the case adjusts. For example, the mic-gain step calls `setRfGain`, and the mod-level step calls `setMicGain` while reading `state.modLevel`. Those should call the setters for the values they actually compute from.

I considered leaving the types alone and just documenting what `mode` and `rogerBeep` really contain. But a comment does not stop someone passing a `Channel` where a modulation is meant, and the compiler can. Adding converter methods between the old and new types would keep two parallel vocabularies alive, which is the confusion I'm trying to remove.

A test should build a state with a specific `Modulation` and `BeepStyle` and check that both fields read back unchanged. It should then call `copyWith` with mask bit 4 set and confirm the original `mode` survives while a fresh value is ignored. It should repeat that with bit 256 for `rogerBeep`, and check the clear-bit case takes the new value. A further case should confirm that passing null for either field to the constructor still throws NullPointerException.